When the upgrade prompt is mandatory (no "next time" option), touches on the dialog's background still fall through to whatever is underneath. A forced upgrade should block all interaction behind it, so the background area should swallow touches.

In the forced-upgrade case the dialog already hides tv_next and shows the mandatory prompt text in tv_content, but the view_bg background doesn't consume touch events. A tap on it probably passes through or goes unhandled, so the user may still reach the UI behind a prompt that is meant to block them. The change I have in mind makes view_bg handle touches itself, likely by giving it a touch or click listener that consumes the event, in whatever layout or dialog code sets up the upgrade view. That code still needs a look.

Making the whole dialog non-cancelable might look like an option, but it would not stop a touch on this particular view from leaking. Consuming the event on view_bg targets exactly the gap. The test in MainStartTest dispatches an ACTION_DOWN MotionEvent to view_bg on the forced dialog and asserts that dispatchTouchEvent returns true, which pins down that the background consumes the touch.